The RFID reader-screen tests assume that one main-looper idle is enough after pairing and after pressing Start. That no longer holds, because the simulated reader now delivers its connection, tag reads and disconnection from its own event thread. Tests can check state before the connection or the tags have arrived, and a reader left connected at the end of one test can push events into the next. I want these tests to wait for the real outcome. I also want a test showing that losing the reader during a listening inventory tells the user and offers Start again.

Right now `pair()` clicks the first entry in the reader dialog and then calls `idle()`. `read()` clicks Inventory and Start, idling after each, and returns the inventory list straight away. Both assume the work is done once the main looper drains. With reader events arriving on a separate thread, the connect callback and the tag reads probably land after that drain. Assertions then see an unconnected screen or an empty list. `tearDown()` only removes the simulated readers and stops the server. A screen still connected and listening gets no disconnection event, so the reader's event thread can deliver it later into whatever test runs next.

For `pair()` I want to wait on something the user actually sees. I read the reader's name from the adapter before clicking and wait for the toast "Connected to " plus that name, using `StandIn.idleUntil` with a 10000 ms bound. I prefer this to adding more idle calls or sleeping. In `read()` I wait until the list's adapter count equals `Application.mConnectedReader.getSimulatedTags().size()`, so the helper waits for every tag rather than the first. That needs the simulated reader to expose its tags, which I still need to check or add. Since `idleUntil` presumably throws, the helpers and the tests calling them gain `throws Exception`.

In `tearDown()`, if `Application.mConnectedReader` is non-null, I disconnect it before removing the readers, so nothing carries over between tests. `HdCcmTest` drives the same screen by hand and has the same race. There I replace its idles after pairing and after Start with waits on the "Connected to RFD8500-1" toast and on the tag list holding one entry.

The new test covers the disconnect path. It adds one reader with one tag, opens `MainActivity_RFID` for `PPM_RFID`, pairs and reads, then checks the button says "Stop". Next it removes the simulated readers, waits for the "RFID reader disconnected" toast, and asserts the button is back to "Start". The test has to be bounded, so a screen that never reports the loss fails within the timeout instead of hanging. It also has to check the button text, not just the toast, because the user must be able to start again. One edge case is a test that never pairs: `mConnectedReader` stays null and the guard in `tearDown()` skips it.